The comments store still reads and writes the old per-moment comments model, while the rest of the moments library is moving to a new one. The new model keeps the shown comments apart from those not yet accepted by the server. The store's load and save methods, and the callbacks that return lists of loaded comment sets, must use the new model. Otherwise the resync of unsynced comments and the other callers disagree with the store about what a moment's comments are.

Today `getComment` looks up the row for a `momentUUID` under the read lock. `commentFromCursor` builds a `MomentComments` from the `momentUUID`, `momentID`, `comments` and `myComments` columns, and `syncState` is not read back. `saveComment` accepts a `MomentComments`. When it is null, it reports false straight away on the caller's thread and starts no task. Since `CommentCallbacks.CommentListCallback` and the resync callback now deal in the new model, the store has to hand out and take that type too.

The new model has a constructor that takes exactly the uuid, the id, and the two JSON strings the row holds. So I swap the type in the signatures, the local variable and the factory, and keep the column reads, locking and null handling as they are. I prefer this to converting between the two models at the store boundary: a converter would keep the old type alive and add mapping that could drift. On load, `comments` is parsed into the shown list. `myComments` becomes `pending`, or null when it parses to nothing. `saved` is not restored from a row, so callers probably must not rely on it after a load. If a column holds null, parsing still yields an empty list.

The save path probably serialises through `getComments` and `getMyComments`, and that still needs a look. So do `CommentManager.syncComments` and any other users of the old class. A test should round-trip a set with pending comments through `saveComment` and `getComment`. It should check that an empty `myComments` loads as null `pending`, and that a null comment gives false synchronously.